Audio frame callbacks from the media player hand observers the wrong number of bytes. The size ignores the channel count and treats bits as bytes, so frames are oversized or can overrun the shared buffer. Also, an observer that registers or unregisters from inside its own onFrame callback can break frame delivery. Audio and video observers should get correctly sized frames and tolerate list changes made during a callback.

In the audio callback, the frame length is computed as samples times bit_per_sample. That is bits per channel, not the bytes in an interleaved PCM frame. The correct size is samples × channels × bit_per_sample / 8. For 16-bit stereo, the old formula gives 16 × samples where 4 × samples is right. The comment already warns that limit() throws IllegalArgumentException once the length goes past the shared direct buffer's capacity (8192), so the inflated value can trigger that exception on larger frames and otherwise copies garbage past the real data. I keep the tmp allocation outside the lock as it is now and only fix the arithmetic.

Both audio and video dispatch run a for-each over the live observer list inside synchronized blocks. The lock does not stop the dispatching thread itself from changing the list, because Java monitors are reentrant. If a callback registers or unregisters, and those methods modify the same list, the iterator probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes both loops with no change to the register paths. A CopyOnWriteArrayList would also work, but it means changing the field declarations elsewhere. Tests should cover the byte length for mono and stereo at 16-bit, and an observer that unregisters itself inside onFrame.